When the add-vehicle bottom sheet gets an error or non-success response while loading vehicle makes or models, the server's message never appears. Users get no feedback about why the request failed. These messages should show reliably as a snackbar on the sheet.

In VehicleResultObserver, both the make and model response paths read the message from ResponseAllGetVehicleMake. They then call findViewById for android.R.id.content on sheet.requireView() and only show the snackbar if that lookup is non-null. android.R.id.content is the activity's content frame, and it is probably never a descendant of the fragment's own root view. So the lookup presumably returns null and the safe-call silently skips CommonUtils.snackbar. That explains the missing feedback.

I'll pass the sheet's root view straight to CommonUtils.snackbar. I could instead look up the activity's content view, but the snackbar would then likely sit behind the sheet. Anchoring to the sheet keeps it visible. The behaviour of the !! on a null message stays as it is. Both call sites need the same fix, and the outdated comment needs rewording. A test should confirm that a non-"I" response with a message produces a snackbar on the sheet.